When I pick a video player from the chooser that opens on Stream, the app forgets my choice, so every stream asks again. The player I pick there should be remembered and used directly the next time I stream.

Right now VideoPlayerChosenReceiver only logs the component that BackCompat.getChosenComponent returns, and only on SDK 33 and up. The chooser that SettingsUtils.openVideoChooser builds tells the receiver what the user picked, and the stream path already seems to honour a "preferred_video_player_package" preference. The gap is that nothing writes that preference from the chooser result. The simplest fix is to store the chosen component's package name in the default shared preferences from onReceive. Storing only the package, not the full component, probably fits how the stream intent gets targeted, with setPackage. If the extra is missing or null, the receiver should return and write nothing. Below SDK 33 it stays a no-op.

A test should open the chooser and confirm the preference is unset at first. It then fires the chooser's result IntentSender with EXTRA_CHOSEN_COMPONENT set to another package and idles the main looper. Tapping bStream again should then start an activity whose package is that player.